In the AuditoriaListTest check that photos are gone after sending, the report key for 101/10 is built with double-brace initialization. That creates an anonymous subclass of RespuestaInforme inside the test, which is hard to read and unidiomatic. The check should build a plain RespuestaInforme and keep its meaning unchanged.

Right now the test checks that no area photos remain by passing `new RespuestaInforme() {{ setIdInforme(101); setIdPlantilla(10); }}` to `getRespuestaAreaFotos` with `true`. The double braces make an anonymous subclass of RespuestaInforme and run the setters in an instance initializer. That works, but it hides what the argument is, and it captures a reference to the enclosing test instance. If `getRespuestaAreaFotos` or anything under it ever checks the exact class, or serializes the object, the subclass could behave differently from a plain instance. That second point is probably not an issue today, but I still need to look at it.

I'll make a local `informe` with the no-arg constructor, call `setIdInforme(101)` and `setIdPlantilla(10)`, and pass it in with the same `true` flag. The assertions before and after stay as they are, so the test still checks that sending clears the answers for user "u-anna" and the area photos for report 101/10. It also still checks the received value and the copied IMG_101_.jpg bytes. No production behaviour changes, so no new test is needed.